The instruction-graph file reader is fragile with malformed input. A BARRIER before any node throws and silently ends the whole read, dropping the graph being built. A LOOP with a zero or negative count and an END with no matching LOOP are not rejected with a clear error. Label lookups can also leak from one graph into the next. And main crashes when nothing is read. Bad lines should be reported and skipped while everything else keeps loading.

In the reader loop, current_graph.barrier() is called outside the per-line try, so when there is no node yet the IllegalArgumentException reaches the outer catch. The existing comment says so: the read stops, graphs already stored are returned, and the current one is lost. I'll wrap that one call in its own try/catch and report it with error() as "Error at line ... Line is ignored.", the same way other bad lines are reported. That is better than moving the whole branch into the shared try, because the effect stays limited to this one line. When a new graph starts I also clear labels2nodeIDs. Otherwise labels from the previous graph still resolve, probably to node IDs that don't exist in the new graph.

For LOOP, the count is parsed into tmp_loop_ctr, and a zero or negative value is not rejected. I'll check tmp_loop_ctr <= 0 after parsing, report it and continue. For END, the branch that isn't the inner loop uses outer_loop_ctr and outer_loop_its. If no outer LOOP is open, outer_loop_its is probably still at its start value, which I assume is not positive. So I'll add an outer_loop_its <= 0 branch that reports END without a matching LOOP before the counting branch runs. I still need to confirm how these fields are initialised and reset.

main calls v.get(0) without a check, so if the reader returns null or an empty vector, main now simply returns. Tests should cover these cases: a barrier first in a graph still keeps that graph and later ones; LOOP 0 and LOOP -1 are skipped; a stray END is reported; and a label reused in two graphs resolves on its own in each.